The Repost screen calls library APIs through short, meaningless method names such as builder.a(...), call.b(...), getSupportActionBar().e(true), new RequestOptions().d(), popup.c() and popup.a(...). From these it is hard to tell what the code does, and the calls are brittle against the real OkHttp, AppCompat and Glide APIs. The screen should call these libraries through their public, readable names. Behaviour must stay as it is: the same HTTP client setup and request URL, the same toolbar home/up buttons, the same image scaling, and the same caption-copy popup. This matters so the code can be maintained and built against the real libraries.

In Repost, the full-version lookup builds an OkHttpClient through builder.a(new HeaderInterceptor(this)) and builder.a(new SessionCookieJar(this)). It then sets the request URL with call.b(...). The toolbar setup calls getSupportActionBar().e(true) and d(true). The main image loads with new RequestOptions().d(). The caption popup opens with popup.c() and gets its listener through popup.a(...). None of these names says what the call does. In the related screens, the same opaque forms appear in Single_storyshower: j().e/d on the action bar, a PopupMenu typed as X, and viewPager.a. In those screens the work is to map each one to the real public API, and I do the same mapping here.

For each call, I go by what it is passed. builder.a with an interceptor is addInterceptor, and with a cookie jar it is cookieJar. call.b with a string is url. On the action bar, e(true) and d(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I take that mapping from the same pair in Single_storyshower, which gets rewritten the same way, and I keep the order. popup.c() is show() and popup.a(listener) is setOnMenuItemClickListener. RequestOptions().d() is the riskiest one. I read it as fitCenter(), because the main image should scale to fit. I should check this in the layout and on a device. The comment in showCopyCaptionMenu that names c() also needs updating to say show().

I leave the rest alone: the request URL string, the enqueue with FullVersionUrlCallback, forceShowPopupIcons running before the menu is inflated, and the d.a.a.a_2 requestConfig. Whatever else needs cleaning up can come later. A test or manual check should show that the post lookup still sends the header and session cookies, that the up arrow appears and works, that the repost image scales as before, and that the copy-caption popup shows icons and responds to taps.